The Gson setup in BunzApi has two inline deserializer lambdas whose third parameter carries unclear, numbered names (context1, context12). These are hard to read and suggest leftover junk. They should get a clear, consistent name so the builder reads cleanly, with no change in behavior.

In the Gson builder, the LocalDateTime deserializer takes json, typeOfT and a third parameter called context1. It only parses the string with TimeUtils.parseISODateTime. The Image deserializer names the same slot context12. Neither lambda uses that parameter: the Image one calls mGson.fromJson, not the context. The numbered suffixes are unclear and carry no meaning, and they make a reader wonder whether they point at some other context variable in scope. I'll rename both to deserializationContext, which says what the argument is.

Each lambda has its own scope, so using the same name twice is fine, as long as nothing in the enclosing method is already called deserializationContext. I still need to check that before compiling. This is purely a rename, so behavior stays the same and no new test is needed. The existing deserialization tests for dates and images should simply keep passing.